Tapping the advisor card in a received chat question message does nothing useful if reading the consult_id attribute fails. The HyphenateException escapes the click subscriber and nothing catches it. The tap handler should contain that failure itself so that a bad message cannot break the click stream.

Right now the advisorCardLayout clicks are throttled with throttleFirst at 500 ms. The subscriber calls BeautyAdvisorInfoActivity.startWithSeq with message.getStringAttribute("consult_id"). That call throws the checked HyphenateException. It compiles only because RxJava's Consumer.accept declares Exception. The surrounding try/catch for HyphenateException does not help, since the lambda runs later on a tap, after that block has finished. So a failure reaches the subscribe call, which has no error consumer. That probably ends up as an unhandled error and also ends the click subscription, so later taps on that card stop working.

I want to catch the exception inside the lambda and print the stack trace, which matches the outer handler's style. I could add an onError consumer to subscribe instead. But that still ends the stream after the first failure, so I prefer the local try. The stale comment needs rewriting to match. A test should check that a message without consult_id does not crash on tap and that the card still responds to later taps.